The sign-out test, like the other Robolectric UI tests, clicks views with a raw performClick, which goes through even when a user could not touch the control, for example when it is hidden, disabled or not yet laid out. The tests should press buttons only the way a signed-in user actually could, so that a control a real user can't reach fails the test rather than passing quietly.

Right now signOutFromTheProfileReturnsToLogin finds signout_btn on NewProfileActivity and calls performClick. Then it takes the latest AlertDialog's positive button and calls performClick on that too. performClick fires the listener no matter what state the view is in. So the test would still pass if the sign-out button were invisible or disabled, or if the dialog button could not be reached. I am routing both taps through a shared helper, SignedIn.tap, in the app package. The sibling tests (BandSwitchTest, ResumePromptsTest, ThirdPartyLinkTest, BandScanTest, MiFitTrackerTest) move to the same helper, along with SignedIn.type for text fields and SignedIn.reachable for list rows. That keeps one definition of "a user could do this" instead of checks copied into every test.

In this file the only changes are the import and the two calls. The flow after the taps stays the same: it reads the next Intent, expects LogoutActivity, and creates it. What the test should pin down is that both the profile button and the confirm button really are tappable, and that confirming still leads to LogoutActivity.